When the main screen is stopped, for example when the user leaves the app, the moments page's rows probably keep their picture thumbnails loaded. Those bitmaps sit in memory the whole time the screen is off. What is wanted: on stop, the pictures of the rows currently on screen are let go. When the screen comes back, those same rows show their pictures again without the user having to scroll. This keeps memory low while the app is in the background and still leaves a complete page on return.

Today the moments page binds a row through BaseMomentsFragmentAdapterHolder. Its moments view holds ImageViews that get their drawables once the picture loads. The existing test only checks that a row shows pictures and a place, and that a recycled row hides the pictures for a topic without any. Nothing pins down what the images do across the activity lifecycle. So I can't rely on anything in the current code releasing them when MainActivity stops. Whether the fragment or adapter has a stop hook at all still needs a look.

What I want is this. When the activity pauses and stops, each visible row's ImageView either loses its drawable or keeps a BitmapDrawable with no bitmap behind it. When the activity starts and resumes, the pictures are requested again for the rows on screen. I'll handle this in the page fragment's lifecycle callbacks and walk the list's visible children. I won't clear the adapter's whole data or rebuild the list on resume. Doing that would lose the scroll position and reload everything, when only the pictures need to go.

There are edge cases. The list has header views, so any position math has to add getHeaderViewsCount. The first visible child may not be a moments row with pictures. Rows that are recycled while stopped must not show stale bitmaps. A picture load that finishes after stop should not put a bitmap back on an ImageView that has just been cleared.

For the test, BigPicAndMomentsPagesTest keeps the ActivityController from setup so it can drive pause, stop, start and resume. The test selects the "Weekend hiking" row so it becomes child 0, then waits until its moments view has two children. It uses a `drawn` check: the second child's drawable is a BitmapDrawable with a non-null bitmap. The sequence is wait for drawn, stop, assert not drawn, resume, wait for drawn again. The test becomes `throws Exception` because it calls the Callable directly. The `list` variable is final because the anonymous class uses it.

Other tests want the same helpers. PortalPagesTest calls `adapter` and `position` from this class and TopicListFragmentTest calls `adapter`, so both become public static. The existing recycle assertion against the "noodle" row stays after the new block, so the row reuse check still runs once pictures have been released and restored.